View lookups across the app use `R.ViewIds.<name>`, which is not the standard resource class for view ids. Generated bindings, adapters and custom views should resolve ids through `R.id`, the usual Android resource class, so the code builds consistently and reads like ordinary Android code.

In `DramaPopWindowBinding.bind`, the id is taken from `ViewIds.rl_bg_select_list` through a nested import `com.solrino.room.R.ViewIds`, while `R` itself is imported as well. The rest of the codebase does the same thing with `R.ViewIds.*`, in view bindings, adapter view holders and custom views. I want every view id to come from `R.id`, which is where Android normally generates them. The ids are the same names, so behaviour should stay the same: `findChildViewById` gets the same child name, and the missing-view path still reports the id that was not found.

I'm changing the reference in place and dropping the now-unused `ViewIds` import, rather than adding an alias or wrapper. Since `R` is already imported, nothing else is needed here. Any other callers of `R.ViewIds` still need a sweep so the nested class can be retired; I'll grep for leftovers. A test could inflate this layout and check that `bind` succeeds, and that it throws naming `rl_bg_select_list` when that view is absent.